The factory hook on EditPresetMetadataDialogWidget and the copy helpers on BasePresetWidget and AbstractDestinationSelector have misleading names. "createBar" builds a dialog, and the "lookup…" methods clone the instance. The names should say what the methods do, so subclasses override the right hook and readers aren't misled.

Today EditPresetMetadataDialogWidget has one protected hook, createBar, that returns a new EditPresetMetadataDialog. The doc comment says every create hook delegates to it, and createWindowWidget, createFrameWidget, createBoxWidget, createLayoutWidget, createPanelWidget and createCoreObject all call it. Nothing about it is a bar, so I'm renaming it createDialog. I'm not folding it into one of the typed hooks, because keeping a single override point is the purpose the comment gives. On the instance side, lookupBar in BasePresetWidget and lookupDestinationSelector in AbstractDestinationSelector don't look anything up. They cast this, pass it to the registry's cloneInstance, and cast the result back. I'm naming them cloneEditPresetMetadataDialog and cloneDestinationSelector, which matches the many cloneX overrides that call them.

This is a pure rename with no change in behaviour, and the ClassCastException described in the comments stays as it is. Every delegating override has to switch to the new names. Subclasses that override createBar, and any other callers, probably exist and still need a search, because a renamed override would quietly stop being called. PresetTest calls type.createBar(), so it has to call createDialog() instead. Its existing checks on the create and clone methods then pin down that the renamed hook still feeds every level.